Several screens decide whether to apply a server-supplied text colour by repeating the same inline test: the value must not be null, the literal string "null", or empty. The conditions are written in slightly different orders in each place, which makes them easy to get wrong when edited. I want one shared definition of "has a real value" used everywhere, with colour handling on every screen behaving exactly as it does now.

Today, in the goods detail page, both the strike-through branch (when s9 is "65") and the plain branch guard the colour string s4 with the test `!"null".equals(s4) && null != s4 && !"".equals(s4)`. Only when that passes is "FF" prepended, the result parsed with BigInteger, and passed to setTextColor. The same pattern appears in the other detail pages and fragments, on s4 or gp.getTextColor(). In the list adapter the "0" exclusion is its own extra condition, which I keep separate.

I'll replace each of these checks with StrUtils.isNotNull and import com.gs.util.StrUtils in every affected file. A single helper is better than cleaning up each condition in place, because the three-part rule is then written once, and the ordering differences between files stop mattering. The risk is semantic drift. isNotNull must reject exactly null, the literal "null", and the empty string. I still need to check whether it also trims whitespace, since that would change which strings reach BigInteger. A unit test should pin those three rejections, plus acceptance of a value like "FF0000", so the colour behaviour stays identical on every screen.